QueuedExecutor can stall with work still in its queue. If another thread enqueues an item, or calls finish, in the short window after the worker has found the queue empty but before it starts waiting, that wakeup is lost. The worker then sleeps with a pending item or a pending stop. It should always pick up late items and honour finish, and a test should prove it.

Right now the worker loop polls the queue, finds it empty, calls onDone, and then enters synchronized(lock) and calls lock.wait() with no condition. The notify for a new item or for finish probably happens under the same lock. If that notify lands before the worker reaches wait, nothing remembers it, and the worker blocks until some later event that may never come. The existing test helper awaitWaiting only avoids the race by letting the worker reach WAITING first, which hides the bug. The fix is the standard guarded wait. Once inside the lock, I re-check that running is still true and the queue is still empty, and only then wait. Anything enqueued or finished before that check is seen directly, and anything after it has to take the lock and notify a waiting thread. I also make running volatile, because finish sets it from another thread and the loop reads it outside the lock too.

For the test I want the race to happen every time rather than by chance. I override onDone, which runs between the empty poll and the wait, to enqueue "late" from a second thread and join that thread. Then I assert the worker processes "late", and that finish followed by join leaves the thread no longer alive. I also reword the awaitWaiting comment, because a notify that arrives early is no longer lost.